The transport layer's BackendRequest carries its events typed as an unclearly named class, xe.u5ef, while the rest of the transport code is moving to the event type app.event.Response2. Requests should carry Response2 events so the backend contract uses one readable, consistent event type.

Right now BackendRequest types getEvents, the static create factory and Builder.setEvents as Iterable<u5ef>, and it imports xe.u5ef. BackendRequestValue overrides these with the same type, and TransportBackend.decorate takes and returns u5ef. I have to change the element type to Response2 in all of these together. The abstract signatures and their overrides must match, or BackendRequestValue no longer implements BackendRequest. I considered keeping u5ef and converting to Response2 at the edges, but that means an adapter and an extra copy of every event for no gain.

Nothing else in the value class changes. setEvents still throws NullPointerException("Null events") on null, and extras stays nullable. Callers that build requests from u5ef collections, and any TransportBackend implementations, probably still need a look. A test should check that a builder given a Response2 list hands back the same iterable from getEvents, and that null events are still rejected.